Rotating the device while the "sign out other sessions" dialog is open on the profile screen should not bring the screen down. Today the system recreates the dialog after a rotation, but OtpVerifyDialog only has a constructor that takes an argument, so the recreation is likely to crash. The same goes for the sensor info dialog and the sign-out offer after a password reset. The screen, with the dialog in it, should survive a rotation, and a test should cover that case on the profile screen.

The current test signs in, opens the profile through Navigator.openViewProfile, and waits for the dialog tagged "logout_change_password_dialog_tag" in the profile fragment's child fragment manager. It checks that "Continue" is visible, taps continueButton, and then checks three things: a new token, a POST to /api/v1/auth/logout, and the dialog closing. Nothing in it recreates the activity. OtpVerifyDialog takes userId through its constructor and does not keep it in a bundle. When the system rebuilds it after a rotation, it needs a no-argument constructor. Without one, recreation probably throws.

The fix is to give userId a default of 0 in OtpVerifyDialog, and likewise defaults for LogoutOtherDialog's source and InfoDialog's title and description. I could instead move these values into fragment arguments. That is a larger change, and this flow does not seem to need the value back after a rotation. The cost is that a dialog the system recreates has userId 0. I'll write that down in the class comment so nobody assumes the id is preserved.

For the test, I'll move the opening steps into a private openTheDialog() helper that returns the dialog. The existing continue test keeps its assertions and calls the helper. A new test opens the dialog, takes requireActivity(), calls recreate(), and settles with AppRunner.settle. What it pins down is that recreation with the dialog showing does not throw. The sensor info and reset-password tests get the same recreate-and-settle step.